The generated Kotlin for the device APN settings page wraps ordinary identifiers in backticks: `config` and `globalConfig` where they are read, and the `data` override. Nothing requires these to be escaped. The rest of the generated sources are being cleaned up in the same way, with redundant casts removed and names tidied. This page should read the same as the others, with the plain identifiers written out directly and its behaviour unchanged.

In onReady the page fills apn, apnAccount and apnPassword from `config`.getString with an empty-string fallback. The data() override is also declared with backticks. The set timeout falls back to 2000 when `globalConfig`.getNumber("SetTimeout") is null. None of config, globalConfig or data is a Kotlin hard keyword. The backticks only add noise, and they make this file look different from sibling files such as the component whose data() sets themeColor, which already declares plain `override fun data()`. I'm removing the backticks from those three places only. Names that actually need quoting stay quoted, like `$data`, `$t`, `$off` and `$once`, because $ cannot start a plain identifier.

This is purely a spelling change. Kotlin resolves `config` and config to the same symbol, so the override still matches the base declaration. Inside the class, config still means the member property backed by `$data`, and globalConfig still resolves to whatever it resolved to before. Nothing should change at runtime: the same three fields load with "" defaults, and the timeout still falls back to 2000 ms. To check it, I would confirm the page compiles, that the APN fields show the stored values on ready, and that a missing SetTimeout still gives the timeout toast after 2000 ms.